In this activity every log call passes the tag as a hard-coded "TMSDK" string, repeated across the download listener, the message handler, the setup code, beginDown and the download runnable. Changing or filtering the tag means editing each call, and a typo would quietly split the logs. Two Toast calls also pass a bare 0 as the duration, which is unclear and draws lint warnings. I want the logging to go through one tag defined once for the class, and the toasts to use the named duration constant. Nothing the user sees or logcat prints should change.

Right now the activity logs through Log.e with a literal "TMSDK" tag at many points. That covers the install-completion listener that compares the package name after the colon with mAdEntity.mPkgName, the handler branch that reads MyAdEntity and mSwtime from the bundle and prints nShowCoin, time and coinName both before and after setInfo overrides them, the setup block that prints time, nShowCoin and nShowName, beginDown, and the onDownloadFinished path in the download runnable. Each call carries its own copy of the tag string. Separately, the usage-access prompt and the overlay-permission failure message both call Toast.makeText with a raw 0 for duration.

The problem is maintainability, not behaviour. The same string is scattered across the class, so there is no single place to change it, and a misspelling in one call would send that line to a different tag with nothing to flag it. The raw 0 in the toasts works only because it equals the short-duration value; a reader has to know that, and lint flags it.

My plan is to route every Log.e call in the class through a single tag constant, TAG, and replace the two 0 arguments with Toast.LENGTH_SHORT. I still need to check whether TAG is already declared in this class. If it isn't, I'll declare it as a private static final String. Its value must stay "TMSDK" so existing logcat filters keep working. I considered using the class's simple name instead, which is the common Android convention, but that would change the tag and break anyone already filtering on TMSDK, so the value stays. I also considered a shared logging helper, but that is more than this cleanup needs, and other classes probably log under the same tag in their own way, which I'd want to look at separately.

Edge cases: the messages must stay exactly as they are. That includes the Chinese text, the "1110" prefixes, the "TxRedActivity" prefixes and the "--" markers, because only the tag argument changes. Log order and conditions stay the same. The completion log still runs only when pakeName is non-empty, and the setup logs still run only when setInfo is non-null. Toast.LENGTH_SHORT has the same value as 0, so both toasts still show for the same time. The startActivityForResult call with REQUESTCODE_USAGE and the startService call with mAdEntity.mPkgName are unchanged.

After this class, I should search the rest of the project for leftover "TMSDK" literals or bare Toast durations, so the project doesn't end up with a mix of styles. Within this file I'll grep for the literal afterwards to make sure I didn't miss any call.

This is a refactor, so there is little new behaviour to test. If there is a way to capture log output, for example a Robolectric shadow of Log, a test could drive beginDown with a populated mAdEntity. It would then assert that the entry's tag is TMSDK and that the message contains the subtitle and package name. A second check could trigger the overlay-permission result path with the permission denied and confirm the toast uses the short duration. Beyond that, compiling cleanly and getting no lint warnings about the toast duration are the main checks.